The singleton that downloads files has a name, CardLoader3, that does not say what it does. Its numeric suffix is unclear, and it serves more than cards: card loading, app install downloads and generic content files. It should get a descriptive name so callers read clearly.

Today SceneCardView calls CardLoader3.getInstance().loadCard with a CardLoadCallback. DownloadAndInstallActivity holds a CardLoader3 as its downloadManager. ContentDownloader goes through loadFile and loadFileAsync. The class's own doc describes it as downloading a file per request, with progress, file or error code reported to a DownloadCallback. So the name misleads: it is a general file downloader, and cards are only one consumer. I rename the class, its constructor, its static sInstance field and the getInstance return type to FileDownloader, and move the source file to match.

This is a rename only. The methods, the error constants, the two-thread executor and the lazy synchronized singleton stay as they are. The alternative of a wrapper class or a deprecated alias would keep the confusing name alive, so I update every reference instead. That covers the imports and calls in SceneCardView, the field and assignment in DownloadAndInstallActivity, both call sites in ContentDownloader, and the Javadoc on ResultInfo.setUrl. I should search for remaining string or reflective references, such as a TAG derived from the class name. A compile and a quick card load plus file download are the checks. No behaviour test changes are needed.